Toast calls in the screen recording float view still go through the old MessageUtils helper, while the rest of the floating-window code is moving to a toast utility with a clearer name. The recording-failure toast should keep working and stay consistent with the other views.

ScreenRecordView imports com.garrofen.utils.MessageUtils and, when its handler gets MSG_WHAT_RECORD_FAILED, shows a toast with R.string.er and then calls resetRecording(). The same helper is being renamed to ToastHelper in the same package across the floating views: ControlFloatView, ShareAnimationView, BaseMiddleView, ImagePreviewView, NativeAdView and the recorder activity. If this file keeps the old import, it probably stops compiling once MessageUtils is gone, so it has to move along with them.

The fix is only the import and the one call site. The method name and argument stay showToast(R.string.er), and resetRecording() still runs right after. I'm not adding a wrapper or alias for MessageUtils. That would leave two names for one thing, which defeats the rename. Other call sites in this file outside this handler still need a look for leftover MessageUtils uses. A compile check is the main thing to test. After that, a recording failure should still show the error toast and reset the recording state.